The helper that installs the system splash screen is named SplashScreenActivity, yet it is a plain object with an install function, not an Activity. The name misleads readers into looking for an activity class. It should be renamed so the name says what it does, with its callers updated to match.

MiniPianoActivity.onCreate calls ActivitySetup.prepare, then SplashScreenActivity.install, then MiniPianoApp.initKoin, all before super.onCreate, as its comment says. The splash helper is an object whose only function calls activity.installSplashScreen() from AndroidX core-splashscreen. Naming it after an Activity suggests a separate launcher screen or a manifest entry, which it is not. I'm renaming the object to SplashScreenInstaller, which names its one job. I'm keeping it a small object rather than calling installSplashScreen directly in onCreate, because the wrapper keeps that AndroidX detail out of the activity.

In this file only the import and the call site change. The call order before super.onCreate stays the same, which matters because installSplashScreen has to run before super.onCreate. Any other callers and imports of the old name probably need the same update, so I'll grep for SplashScreenActivity. I'll also check the manifest and any resources for references to the old name. Behaviour should not change, so a compiling build plus a launch that still shows the splash screen is enough of a check.